In the dialog helper class, the bottom-sheet style popups built by showPopDialog and showLogotPopDialog hold their inflated layout in a variable called view2. The name says nothing about what the view is. It reads like a leftover from an earlier draft, and it makes these methods harder to follow next to the other dialogs in the same class. I'd like that view to carry a name that clearly marks it as the dialog's root layout, consistently in both methods. Behaviour must not change: same layouts, same listeners, same visibility handling.

Both showPopDialog and showLogotPopDialog follow the same pattern. Each gets a LayoutInflater from the activity and inflates a layout (select_img_pop or logot_pop) into a local named view2. It creates a Dialog with FullScreenDialogStyle, sets view2 as its content view and shows it. Then it looks up child widgets such as title_tv, title_vw, data_rv or tv_logout, and finally tv_cancle, by calling findViewById on view2. The "2" suffix has no counterpart; there is no view1 in either method. A reader has to work out from context that this is the root of the dialog's content.

There is also a real readability trap. In both methods the cancel handler is an anonymous View.OnClickListener whose onClick parameter is named view. Having view2 in the outer scope and view as the callback parameter invites confusion about which one is meant. Renaming the outer variable to rootView makes the roles plain: one is the container we query, the other is the clicked widget.

I considered touching the other oddities nearby, such as the misspelled diaog, the tv_cancle id and the logot names. Those reach into layout resources, style and possibly other call sites, which is a wider and riskier change than asked for. I'm keeping this to the local variable only. It is purely method-scoped, so no other file or caller needs to change.

I need to catch every use of view2 in each method, not just the declaration. That means the setContentView call, each findViewById for the title, divider, recycler and logout views, and the tv_cancle lookup further down in the body. Missing one would fail to compile, so the compiler is the main safety net. I also have to make sure the new name doesn't clash with anything already declared in either method or captured by the anonymous listeners. Nothing named rootView exists in those scopes as far as I can tell, but I'll check while editing.

Since this is a rename with no logic change, no new test is really warranted. If there is coverage, it should still confirm the same things as before. Opening each dialog should show the title and divider according to msg, where an empty msg hides both. For showPopDialog the recycler should be populated from listObject. Tapping cancel should invoke onNegativeButtonClick with the dialog. A successful build plus manually opening both popups is enough confirmation here.